JalnoFenFragmentFactory pulls its view-model factory and map painter factory out of their providers by reading a field called `b` instead of asking the provider for its value. The fragment should get properly provided dependencies, like the factories for other fragments.

Right now `get()` in JalnoFenFragmentFactory calls `get()` on `viewModelProvider` and `resourceProvider`, but for `presenterProvider` and `navigatorProvider` it reads `.b` directly and casts the result to `JalnoFenViewModel.ViewModelFactory` and `MapPainter.Factory`. What `.b` holds is unclear. It reaches past the provider contract, and it may be uninitialised or the wrong object if the provider builds its value lazily. The comment says the providers are matched to types by what they supply, so I keep that mapping and the casts, and only switch to calling `get()`.

The same `.b` reads appear in PaymentTipFactory, SupportTutorialFactory, KioskViewModelFactory and CityPlaylistsFactory, so they get the same fix. The constructor argument order for JalnoFenFragment stays as it is. A test should build the factory with stub providers and check that the fragment it returns receives exactly the objects those providers' `get()` returned.